The presenter and view base types are scattered across many packages under different names (IPresenter, Presenter, MvpPresenter, several BasePresenter/BasePresenterView copies). The favorite-wallpaper contract still uses the com.launcher.base ones. Every contract should depend on one shared MVP base so presenters and views stay interchangeable and consistent.

FavoriteWallpaperContract imports BasePresenterView from com.launcher.base.mvp.view, and FavoriteWallpaperPresenterContract extends IPresenter from com.launcher.base.mvp.presenter. Other contracts in the project reach for their own copies, such as app.base, framework.mvp, app.core.mvp and launcher.tv.framework. So there is no single base type that a presenter contract is guaranteed to share. I'm consolidating on app.mvp, where BasePresenter declares bind(BasePresenterView) and onViewerDestroy(), and app.mvp.view.BasePresenterView sits beside it.

For this file that means swapping both imports and making the presenter contract extend BasePresenter instead of IPresenter. I don't add adapters or keep the old interfaces around as aliases, because that would preserve the fragmentation this work is meant to remove. It is probably worth checking two things: that IPresenter declared nothing beyond bind/onViewerDestroy that implementers rely on, and that the concrete favorite-wallpaper presenter and view still compile against the new types. The main check is a full build. A test could confirm that the implementing presenter is an instance of app.mvp.presenter.BasePresenter.